The version-check flow no longer compiles against the screen definitions. It passes AuthFlowScreen, MainFlowScreen and SimpleFragmentThreeScreen directly as fragment creators to FragmentScreen. Those screens now expose their creators through a static instance member. Routing after the app-version check needs to build again, with the same auth/main/update screen choice as before.

AppVersionChecker picks a root screen after the version response comes back. If the app is current and the user is unauthorized, and either prompting is not allowed or no token is stored, it goes to the auth flow. Otherwise it goes to the main flow. In the other version branch it goes to SimpleFragmentThreeScreen. It passes each screen object by its bare name as fragmentCreator. That no longer matches how these screens expose themselves: AuthFlowScreen and SimpleFragmentThreeScreen use INSTANCE, while MainFlowScreen uses a lowercase instance. The mismatch in casing is unclear, but I follow it rather than rename anything.

I only change the three references and leave the branching conditions exactly as they are. ErrorHandler's MainFlowScreen reference also needs to move to instance. UpdateAppFragment and the generic argument to ErrorHandler at the AppActivity subscribe call probably need touching too. A test should check that each of the three branches still lands on the same root screen.